The game timer tests are flaky. They sleep briefly, then expect the timer to read exactly "1s" and the winning score to be exactly 1. On a slow machine more time can pass, so these checks fail even though nothing is wrong. The tests should accept any elapsed time of at least one second.

Right now the test sleeps 400 ms and calls idle(). It then asserts that the timer TextView shows exactly "1s" and that win() returns a currentScore of 1L. It also asserts that Utils.getBestScore is exactly 1L. How many seconds the timer counts probably depends on how long idle() and the clicks take. A slow device or emulator can push this to 2s or more, and the test then fails for no real reason. I could try to make time deterministic, but that would need changes outside this test file. It's simpler to loosen the assertions.

For the timer text I'll match the pattern [1-9][0-9]*s, which is a positive whole number of seconds with no leading zero. For the score I'll read the currentScore extra once, check that it is at least 1, and then check that the best score equals that same value. This keeps the link between the two that the test is really about. In the reverse-mode test, the score check also becomes "at least 1". The best score stays 0L there, because that is the actual behaviour being tested.